The category report has no body composable yet: its screen and preview have nothing to draw the scrolling content. We need a composable that, given a category and its time-frame breakdown, lays out a header, the category row, the breakdown summary, one row per time frame, and a footer. Tapping the category row or a time-frame row must reach the caller's handlers.

Today ReportComposables ends with the period selector's wiring and offers no entry point for the category report's body. The comment I'm adding ties it to AccountScreenLambda 6 and the preview in PreviewComposable, so those callers probably need a function that takes a CategoryItem, TimeframeBreakdownData, the two click handlers, a modifier and the composer. I'll follow the file's existing pattern rather than inventing a new one. I open a restart group with composer.W, gate the body on composer.L, and otherwise call composer.O to skip. The list content lambda is built as a MultiActionHandler with kind 5, capturing all four inputs, then handed to B1_2.d, which I take to be the lazy column.

I remember the lambda through composer.I and f0. I rebuild it only when one of the four inputs reports a change through composer.h, or when the slot still holds the T.k_2.a sentinel. This keeps recomposition from making a fresh lambda on every pass. The function passes the modifier on unchanged, and it takes no defaults parameter.

A test should pin down two things. First, a click on the category row runs onCategoryClick. Second, a click on a time-frame row passes that item to onItemClick. I still need to check that the MultiActionHandler kind 5 branch really emits the header, row, summary and footer in that order.